The free playback fragment imports Leanback's PlayerAdapter under the alias f_2 and uses that alias in the media session connector's type. Nobody can tell what f_2 means without tracing the import, and it does not match the connector class or the premium fragment. The fragment should refer to PlayerAdapter by its real name, with no change in behaviour.

Right now FreeMediaItemPlaybackFragment imports androidx.leanback.media.PlayerAdapter as f_2. It uses that alias twice: in the declared type of mediaSessionConnector, and in the explicit type argument when it builds MediaSessionConnector around playerHost. The alias is an import rename and nothing more, so the compiled types are the same either way. The only cost is readability. Nothing in the file says why the name is f_2. The same cleanup is going through MediaSessionConnector itself, where f_2 and the other one-letter aliases for Leanback types become real names, and through PremiumMediaItemPlaybackFragment, which already declares its glue as MediaSessionConnector<PlayerAdapter>. If this fragment kept the alias, it would be the odd one out.

The fix is to import PlayerAdapter without a rename and use that name in both places. I also considered dropping the explicit type argument on the constructor and letting inference fill it in. I'm keeping it so this file matches the premium fragment and stays a pure rename. The main thing to watch is an import clash: another PlayerAdapter in this file would break the build, so I'll check the import list. A behaviour test adds nothing here. Compiling the module and running the existing playback tests is enough.